In NativeAdFragment, a couple of local names read poorly: the setRadius parameter carries a leading underscore, and the video controller in populateAdmobAd is held in a two-letter variable. Rename both to clear, conventional Java names so the ad code is easier to read, without changing behaviour.

Right now setRadius(int _cornerRadius) copies its argument into the cornerRadius field. The underscore prefix is only there so the parameter name differs from the field, and it goes against normal Java naming. In populateAdmobAd, the controller returned by nativeAd.getVideoController() is stored in vc, which tells a reader nothing. I'll rename the parameter to radius and the local to videoController. I'm not using this.cornerRadius = cornerRadius because a distinct name keeps the assignment easy to read and avoids any chance of quietly assigning the field to itself.

Both names are local. setRadius is an override, so only the parameter name changes; the signature and the callers stay the same. The video controller variable exists only inside this method, so renaming it touches the declaration and the setVideoLifecycleCallbacks call and nothing else. Behaviour is unchanged, so no new test is needed. A successful build plus the existing checks that the radius and video callbacks still apply are enough.